Parts of the theme handling code are hard to read because local variables and callback parameters have unclear names. Examples are instreamMultiThemesDescri, destiFile and destiFile1, and the paramDialogInterface/paramInt pair in the market-redirect dialog. The dialog also builds its intent from a raw action string. I want these renamed to names that say what they hold, and the framework constant used where one exists. Behaviour must not change. This is a readability cleanup so the theme install path is easier to maintain and review, and it applies to the related activities and the metadata parser as well.

In ThemeHandler, the multi-theme branch opens MULTI_THEMES_METADATA from assets into a stream called instreamMultiThemesDescri. It passes that stream to ThemeFileReader.getMultiThemeInformation and then closes it. Later the method builds the SD-card path in destiFilePathBuf and checks two File objects, destiFile and destiFile1. The first is the public folder and the second is the font folder under it, and each is created with fileUtils.createSDDir if missing. The redirectToMarket dialog has two listeners whose parameters are called paramDialogInterface and paramInt. Its positive button builds an Intent from the literal "android.intent.action.VIEW".

None of this is a bug. The names just hide intent. So I'll rename the stream to multiThemesMetadataStream, the two files to publicFolder and fontFolder, and the listener parameters to dialog and which, which is the usual naming for DialogInterface.OnClickListener. I'll replace the literal with Intent.ACTION_VIEW, which has the same value. I'm not restructuring anything. Merging the two folder checks into a helper, or dropping the null check on the asset stream, would go beyond a rename. The existing comment already notes that AssetManager.open throws instead of returning null, so I'll leave that check and its message as they are.

The same pass covers the sibling files. In ThemeInstallActivity, a local PackageManager pm duplicates the packageManager that the activity already uses further down, so I'll use that one, and pax becomes packageInfo. In ThemeUpgradeActivity, pgName becomes packageName. In ThemeMetadataHandler, the misspelled constant DESCRITPION becomes DESCRIPTION, and tempString becomes currentElementName. Every use of a renamed constant or field has to move with it, or the build breaks. The string value "description" must stay identical so parsing is unaffected.

The edge case to watch is scope. Each rename has to cover every occurrence in its method. I also need to check that the new local names don't shadow anything. packageName in ThemeUpgradeActivity is probably fine, but it deserves a look. A test here is mostly a regression guard: the theme metadata should parse into the same title, author, version, description and minimum version as before. The market dialog should still launch a view intent on MARKET_URL. Installing onto a fresh SD card should still create both folders.